Every screen that talks to the backend builds its request URL from its own hardcoded string: host, script path and the API-key query parameter all written inline. The hosts are not even consistent between screens. Endpoint addresses should live in one shared place, so changing the server or key means one edit.

The Product fragment builds two URLs inline. The ProductDetails.php request appends product_id to a literal carrying the host and the variable key. The Cart.php request uses a literal of the same form. The other activities and fragments that hit the Android endpoints are written the same way, and their hosts and schemes drift between them. I want each call site to read from a shared set of constants, one per endpoint, each holding the base URL with the key query already attached. Call sites then append only their own parameters, starting with "&". A per-call helper that builds the query would be more code for no gain, since every request is a plain string passed to execute.

The edge case is the parameter separator. Each constant must already end with a query string, or "&product_id=" yields a malformed URL. Endpoints called without a key parameter, such as the Registration and EditProfile POST targets, need constants with no query at all. The class holding these constants probably still needs to be created. A quick check should confirm that each composed URL equals the old literal apart from the intended host.